On the list screens (ChaofanActivity, NineteenActivity and WorthBuyActivity among them), tapping the to-top button also resets paging to page 1. The goods already loaded stay in the list, so scrolling back down asks for page 2 again instead of the page after the last one asked. Users see repeated goods or never reach later pages. To-top should only scroll and leave the page count alone, while the other tabs and buttons still restart paging. The home rules tests should pin this for all three screens so the behaviour cannot quietly return.

In each of these activities, onClick sets page = 1 before its switch, and that includes R.id.nine_to_top. Resetting is right for the sort tabs and title tabs, because they reload the list from scratch. To-top only calls toTop() and keeps mList as it is. The next time the adapter reaches its last positions, back() does page++ from 1 and asks for page 2 again, so the count no longer matches what the list holds. The simplest fix is to skip the reset when the clicked view is nine_to_top. I could instead clear and reload on to-top, but that throws away loaded goods just to scroll, so I leave the list alone.

The existing test file is where I pin this. In chaofanPagingStopsAfterEmptyPage, page is already 2 after an empty page. Tapping to-top and then asserting page is still 2 catches the reset directly. Once an empty reply has cleared is_load, nothing else moves the count, so this check is enough.

NineteenActivity and WorthBuyActivity reopen is_load even after a page comes back empty, so another trip to the end asks again. That lets me write a shared helper. It runs twice: tap to-top, scroll nine_grid to the end with Harness.scrollToEnd, then wait until the private is_load field, read through ReflectionHelpers, is true, meaning the page asked for has arrived. If to-top kept its reset, the two trips would land on page 2. With the fix they land on 3. I assert 3 after the price-sort toggling in priceSortToggles, where the last price click has just reset to 1. I also add a WorthBuy test that waits for the first six items and then does the same. Taking a plain Activity keeps the helper usable for both screens. It needs imports for Activity and WorthBuyActivity.

The activities need matching edits. Each onClick needs the guarded reset, and BrowseGoodsTest's category paging test should also tap to-top before its final scroll. NineteenActivity closes its progress dialog after the switch for every click, and that still needs a look alongside this. The tests here check only the page count. They do not check the dialog or how failed replies are handled.